The supply payment success screen no longer fits its base class. Its overridden hooks are declared with narrower access than the parent now expects, and its layout is attached through an unreliable root accessor. It should compile against the updated base class and show its inflated layout correctly.

EBussinessSupplyPaySucceedActivity overrides setRootView, initWidget, LoadingFarlureClickCallBack and onDestroy as protected. The base activity's hooks are probably public now, as sibling activities already override setRootView publicly, and Java rejects an override that narrows visibility. I am widening all four to public. For onDestroy, widening from the framework's protected is legal, and I am keeping the four consistent rather than leaving one odd. The bodies stay as they are: LoadingFarlureClickCallBack stays empty and onDestroy only calls super.

setRootView passes binding.getRootView() to setContentView. On a generated view binding the accessor meant for this is getRoot(). getRootView may not exist on the binding, or may resolve to something other than the inflated root, so I am switching to getRoot(), as many sibling activities and dialogs are doing. I am not making this a blanket rule, though. EBussinessRemindActivity keeps getRootView, and PhoneInfoSearchActivity moves the other way, so each binding class still needs a look. A test should confirm the activity builds and that its layout's views are on screen after creation.